Several names in the flight-booking screens are misleading or unprofessional. They include tvSeperator for a plain divider view, initBottomShit, dd, ceilStr, and vague counter parameter names. They should be renamed to say what they hold, without changing any behaviour, so the code is easier to read and maintain.

The date-selection fragment binds R.id.divider to a View field called tvSeperator. The name is misspelled and suggests a TextView, but it is just a divider. The fragment hides it with setVisibility(View.GONE) in the ONE_WAY and MISSING_POINTS cases. The view-binding class assigns that field in its constructor and nulls it in unbind by name. Renaming the field to divider therefore means updating the @BindView declaration, both setVisibility calls and both spots in the binding class. The binding's "field '...'" description text should change too, so error messages match.

While I am in there, I'll rename the temporary dd in the date-swap branch to previousDepartureDate. In the passenger-count code, ceilStr becomes maxAllowedPaxCountStr, initBottomShit becomes initBottomSheet, and the listener parameters become sheetCounterTv and cardCounterTv, with the doc comment updated to match. It is a pure rename, so nothing observable should change. The check is that the project still compiles and the divider still hides in one-way mode.